The build fails because Kotlin cannot resolve `Timber.treeCount` as written across the app: in the install-source tracker, chat updater, analytics tracker and the many guarded error logs. The code should compile against the Timber library in use, with logging behaviour unchanged.

Every call site reads `Timber.treeCount` as if it were a Kotlin property. Some only evaluate it and throw the value away, such as `onAppOpenAttribution`, `onAttributionFailure` and `onConversionDataFail`. Others use it as a guard, `Timber.treeCount > 0`, before logging or before calling `Objects.toString(value)` in `onConversionDataSuccess`. The Timber in use probably exposes this as a static method named `treeCount` with no getter-style name, so Kotlin has no property to bind to and the bare reference is an error everywhere.

I will call it as a method at each site rather than add an extension property or a wrapper helper. That keeps the fix mechanical and adds nothing new, and the `> 0` guards keep their exact meaning. The fix has to reach every file that uses the property form, including ones beyond the tracker. Tests should check that the code compiles and that guarded blocks run only when at least one tree is planted. They should also check that the callbacks accept null maps without throwing.